The date/time picker screen still takes its strings from the old `resources.StringResources` class, while sibling screens are moving to the app's consolidated string resources. Its fragment transaction also uses calls whose names are unclear rather than the standard add-and-commit. Align this screen with the rest and make its intent readable.

Right now `BCChooseDateTimeActivity` imports `resources.StringResources` for the `select_date` toolbar title. Every other resource class it uses comes from `app.resources2`: `LayoutResources` and `ViewIds`. The same migration to `app.resources2.StringResources2` is happening in other screens and adapters, so this file should point there too. If it keeps the old class, it depends on a source the rest of the app is dropping. I still need to confirm that `StringResources2` defines `select_date`.

In `showDateFragment`, the transaction calls `b(...)` and `g()`. Those names are unclear. Going by the arguments and the order, the first attaches the fragment to `layout_dateFragment` under a tag, and the second finalises the transaction. So I'm writing them as the standard `FragmentTransaction.add(containerId, fragment, tag)` and `commit()`. The guard that only adds when no fragment with that tag exists stays as it is, so after a configuration change we still won't get a second copy. To test this, open the activity and check that the toolbar shows the select-date title and the date fragment appears once. Then rotate the screen and check that there is still only one fragment.